The lazily built effect list on `Effect` can be seen half-filled when several threads call the getter at once. Another caller may get an empty or partial list, or fail on it, while the first caller is still parsing the effect string. Callers should always get either nothing cached yet or a complete list, because shared `Effect` objects are read concurrently.

Today the getter checks whether `effectList` is null, assigns a fresh empty `ArrayList` to the field straight away, and only then parses the `effect` string and adds each `EffectInfo`. The field is non-null from the start of parsing. So a second thread passes the null check and returns the list while it is still being filled. It sees missing entries, or it iterates an `ArrayList` that is being modified. Without `volatile`, nothing guarantees that another thread even sees the filled contents.

I'll build into a local list and assign the field once at the end. I'll also mark the field `volatile` so publication is visible. I'm not taking a lock. Two threads may each parse once, but parsing has no side effects and the results are equal, so that is harmless. If parsing throws on a short group, the field stays null rather than keeping a partial list. The same pattern exists in the other `Effect` class and needs the same fix. A test should run concurrent getters on one instance and check that every caller sees the full entry count.